When the "after" picture screen is recreated, for example on rotation or when the system reclaims the activity while the camera app is open, it forgets whether it is in warehouse mode. It also loses the photo it was waiting for. Both should survive recreation, so that the taken picture is not lost and the screen keeps behaving correctly.

At present onCreate in TakeAfterPictureFragment only calls super. Nothing writes isWarehouse or the camera's pending state to the bundle. After recreation isWarehouse goes back to its default, and cameraUtility is null or fresh, so the camera result probably has no photo path to match. The fix is to override onSaveInstanceState to store isWarehouse, and to let cameraUtility save its own state when it exists. In onCreate I read the flag back and rebuild the CameraUtility from the bundle. I only rebuild it when the bundle contains "currentPhotoPath", so a fragment that never launched the camera does not get a utility it doesn't need.

This approach needs a CameraUtility constructor that takes the fragment and a Bundle, and a saveState method that writes "currentPhotoPath". I still need to confirm that both exist in CameraUtility and that they use that exact key. A test should recreate the fragment after a picture has been requested. It should then check that isWarehouse keeps its value and that the returned picture is handled with the saved path.